BasketViewModel, like the other screen view models, has an @Inject constructor but is not registered with Hilt. So `by viewModels()` cannot build it with its repositories. The basket re-reserve call must also compile against the renamed AddProductRequest quantity field.

Right now BasketViewModel has an @Inject constructor and takes UserPreferencesRepository, AppDispatchers, the change-quantity, favorite and basket repositories. Nothing tells Hilt to generate a ViewModel factory for it, though. An @Inject constructor by itself is not enough, so the default viewModels() delegate probably can't create it. Annotating the class with @HiltViewModel is the standard route. I prefer it to a hand-written ViewModelProvider.Factory because every other view model is getting the same annotation, and a custom factory would just duplicate the constructor wiring. The hosting fragments and activities probably also need @AndroidEntryPoint, and that still needs a look.

In the same file, the back-on-sale branch builds AddProductRequest with a `quantity` argument. The model now names that field `quantityInBasket`, the same name SearchViewModel now uses for changeProductQuantity, so I rename the named argument. Because it's a named argument, the compiler catches the mismatch. A test should check that the ViewModel resolves through Hilt and that reReserveProduct receives the basket quantity unchanged.